The Cordova plugins' Java sources carry several leftovers that produce lint and IDE warnings and make the code harder to read. There are redundant casts of `this` to `CordovaPlugin`, calls to `cordova.getActivity()` whose results are never used, a parameter name in the app manager that misstates what it does, and magic numbers passed where named Android constants exist. Behaviour should stay the same; the code should just be clean and honest.

In AppManager, `startActivityForResult` is called with `(CordovaPlugin) this`. The class already extends CordovaPlugin, so the cast does nothing and I drop it. `onActivityResult` calls `cordova.getActivity()` and throws the result away, so that line goes too. The private `sendPluginResult` takes a boolean named `keepCallback`, but the flag only picks between status OK and ERROR, and keep-callback is always set to true. The existing comment says exactly that. Renaming the parameter to `isSuccess` makes the name match the behaviour. Callers such as `sendPluginResult(true, "Flexible")` pass the same values as before, so the semantics do not change.

The same cleanup belongs in the printer plugins. OtherPrinters, RugtekPrinter and NGXPrinter have the same cast. They also read `RESULT_OK` through an activity instance, and I switch that to the static `Activity.RESULT_OK`. TSCPrinter and TVSPrinter keep an unused local holding the activity, which I remove. MelneLia passes a bare `1` to `bindService`; that is `Context.BIND_AUTO_CREATE`, so I name it and add the import. NGXPrinter copies `statusToast` into a final alias only so the Runnable can see it. I use `statusToast` directly instead, which compiles only if that variable is effectively final; that needs a check. None of this changes runtime behaviour, so no new tests are needed. A build plus the existing tests showing that the result status still follows `isSuccess` is enough.